The add-button chooser sheet opens its "add list" and "watch video" sheets through an unclear helper, `h0_2.s`, pulled in from an unrelated coroutines package. Both buttons should plainly close the chooser and open the chosen sheet on the activity's fragment manager. That keeps the flow readable and easy to maintain.

Right now each button in `BottomSheetFabFragment` calls `h0_2.s(this, <next sheet>, requireActivity().supportFragmentManager)`. That helper is imported from `kotlinx.coroutines`, and nothing about its name says what it does. Judging from the call sites, it probably dismisses the current sheet and shows the next one. A readable top-level function in the sheet package, `showSheet(current, next, fragmentManager)`, can do exactly that: dismiss `current`, then show `next` tagged with its simple class name. The two listeners then just call it, and the odd import goes away. Inlining dismiss/show in each listener would also work. A named function is better because the same step happens twice and may be needed by other sheets.

The arguments stay the same, so both sheets still open on the activity's manager, not this fragment's, as the comment requires. A test should check that tapping either button dismisses the chooser and leaves the matching sheet on the activity's manager under its class-name tag.